When the server sends the player's bag (message 32867), the inventory ignores its contents and stays empty. Also, the inventory accessor returns nothing, so callers have no inventory to work with at all. The bag should fill from that message, with one shared inventory that every caller reaches.

Right now Inventory2.getInstance returns null and readItems is an empty body. Any caller that asks for the inventory gets null, and the 32867 payload is never consumed. That probably also leaves the stream out of step for whatever is read after it. I'll give getInstance a lazily created static instance, the same way DownloadManager and ResourceManager now do theirs, so the whole game shares one bag. readItems should read an int count with GameState.readInt and then read that many items through readItem, passing each to addItem. I'm reusing the static readItem and addItem instead of parsing fields inline, so the item format lives in one place.

The catch is that readItem and addItem are still stubs. readItem returns null, so addItem has to accept null, or both need filling in before anything real shows up in the bag. A count of zero should leave the bag as it is. A test should feed a count followed by items, then check that exactly that many bytes are consumed and that the items land in the bag.